The test helper that builds the fake accelerometer in the shake-detection test has an odd, non-Java name, ShadowSensor_new, which looks like a constructor call and hides what it returns. It should be renamed to say plainly that it supplies an accelerometer sensor, so the test reads clearly.

In LynxShakerTest, the test gets the SensorManager from the Robolectric application and takes its shadow. It registers a sensor built by a private static helper, calls new LynxShaker(app).listenForShake(), and later checks that the started activity is LynxActivity. The helper is named ShadowSensor_new. It is unclear why it has that form. The name breaks Java naming style, echoes the Robolectric class it wraps, and says nothing about the kind of sensor. What it actually does is call ShadowSensor.newInstance with Sensor.TYPE_ACCELEROMETER.

I am renaming it to accelerometer(), which matches the local variable it fills and states what the test relies on. I considered inlining the newInstance call, but a named helper keeps the setup line short and readable. The change is a pure rename. The helper is private, so its declaration and the single call site are the only places to update, and the sensor type and the test's assertions stay the same. The existing test keeps covering the behaviour.